The share handler in ButtonReceiver and several bitmap callbacks in KPFirebaseMessagingService store a value in a local variable that is used only once on the next line. This adds noise to the code. Inline these values so the handlers read more directly, without changing behavior.

In the SHARE_ACTION branch, ButtonReceiver reads the SHARE_DATA extra into shareSub and then passes it straight to putExtra as EXTRA_TEXT. Nothing else reads shareSub. The notification service has the same pattern. A parsed Uri exists only to build the ACTION_VIEW intent. In each onBitmapLoaded, a copied bitmap called mutableBitmap is made and then handed to a single consumer: sendBigImageMessage, setLargeIcon or setImageViewBitmap. The name mutableBitmap is also misleading, because copy is called with false, so the copy is immutable. I am inlining each expression into its one use instead of renaming, since none of these values is reused.

Behavior has to stay exactly the same. A missing SHARE_DATA still puts null as EXTRA_TEXT, as the comment says, and the bitmap is still copied before it is handed on. Each expression runs at the same point in the flow, so nothing is reordered. No test should need to change. The existing behavior around the chooser and the notifications should still hold.